The view-binding classes for our list adapters' view holders, such as the one for BreedNothingDataOutLayerListAdapter.ViewHolder, look up every field through a helper called Utils.c. That name says nothing about what the call does, so anyone reading or debugging a binding cannot tell whether a view is required, optional or cast. I want these bindings to call the clearly named required-view lookup instead. The same fields, ids, descriptions and view types should be bound as today, consistently across all such binding classes.

Right now the constructor of BreedNothingDataOutLayerListAdapter$ViewHolder_ViewBinding assigns seven fields: breedNothingEartag, breedAfterDayTv, breedNothingDetailTv, nowFoldShedTv, lastFoldShedTv, topLayout and breedNothingFormRl. Each comes from Utils.c(source, id, description, class). The argument shape matches a lookup that finds the id in source, fails with the "field '...'" description if the view is missing, and casts it to the given class. The name c hides all of that, and readers have to open Utils to see it. I am switching each call to Utils.findRequiredViewAsType with the same four arguments, so the intent shows at the call site. RamFamilyAnalysisAdapter, WeaningDeathRecyclerviewAdapter and ToBeBreededLocationNewStructureActivity get the same treatment. The other generated bindings that still use c need a sweep too.

I am keeping the arguments unchanged rather than restructuring the bindings, for example into separate find and cast steps. That way the only variable is the method name. Two things still need checking. First, Utils must really expose findRequiredViewAsType with this signature, or the bindings will not compile. Second, c probably behaves the same way: a required lookup that throws on a missing view and on a wrong type. If c were more lenient, such as returning null, the rename would turn silent failures into crashes. I have to confirm that before treating this as behaviour-neutral. The unbind override is untouched.

A test should inflate each affected row layout and construct its binding. It should assert that every field is non-null and has the declared type, with breedNothingFormRl as a MyRecyclerview and breedNothingEartag as an EarTagView. It should also check that a layout missing one of the ids fails with a message containing that field's description.